The order list and order detail rows carry the _Orderlist and _OrderlistDetails fields in CartItem and ProductInfo fields whose names don't match them. Status sits in productId, order id in title, quantity in productName, image URL in quantity. Anyone reading or changing these screens is misled. The fields should be named for what they actually hold.

Right now PendingOrderList skips rows whose Status equals "Dispatch" and puts the rest into a CartItem. Status goes into productId, mPoid into title, orderdate into imageUrl, orderno into color and totalamount into size. CompleteOrderList does the same for rows that equal "Dispatch". OrderAdapter reads those fields back by the same mismatched names, and passes title as "order_id". ProductInfo has a similar mapping in OrderDetailsActivity and OrderDetailAdapter. The behaviour is correct. Only the names lie, and the class comments exist mainly to decode them.

I'd rather rename the model fields than keep adding comments. The names are only meaningful as a set, so the models and every place that reads or writes them have to change together: both list fragments, OrderDetailsActivity and both adapters. I'll also rename the loop variable `text` to `order`.

Nothing should change visibly. A test should check the following.
- Each JSON key lands in the matching field.
- The Dispatch filtering is unchanged.
- OrderDetailsActivity still receives the mPoid value under "order_id".